The watch-record tracking in WatchRecordManager no longer fits the rest of the SDK. The ad-template helpers it calls for task type and ad style now live under a different helper, and the WatchRecord model now exposes its timestamp as a plain field instead of the old last-watch-time field and setter. Without an update this code does not compile against the current model and helper APIs. Same-day checks, per-style counting and daily resets must keep working exactly as they do now.

WatchRecordManager keeps a count of watched ads per task type and ad style. updateWatchRecord reads taskType and adStyle from the AdTemplate through AdInfoHelper2, then looks for a matching WatchRecord. When it finds one it increments count, and if the record is not from the same day it resets count to 1 and stamps the current time. isSameDay and the per-style aggregation both read watchRecord.lastWatchTime, and the reset writes the time through setLastWatchTime. Those names no longer match the WatchRecord model or the helper class, so the file has to follow them.

The fix is a straight rename. The two template lookups move to AdTemplateHelper.getTaskType and getAdStyle. Every read of the timestamp uses recordTime, and the reset assigns recordTime = System.currentTimeMillis() directly, because the field is probably public now and the old setter is gone. I won't wrap this in a local accessor or a compatibility shim, since the rest of the file already touches fields such as count directly. The logic stays the same: isSameDay still returns false when the time is <= 0, and the aggregation still keeps the largest timestamp it sees.

Other callers of lastWatchTime or setLastWatchTime, and the JSON parsing of WatchRecord, probably need the same rename. I still need to check whether the serialized key changed, because stored records with the old key could load with recordTime at 0. That would make isSameDay return false and reset counts once. A test should check that a record from today increments its count, and that a record from an earlier day resets to 1 and gets a fresh recordTime.